The report screen has two problems. When a request fails, nothing happens, so the user never learns why. When the report is submitted, the app can crash if the reason list is missing or no valid reason is selected in the spinner. Failures should show the server's message, and submitting should never crash.

The failure callback on the request in ReportActivity has an empty body, so any QCErrorResponseModel the server returns is dropped silently. The model already carries user_messages. I want to show the first entry as a short Toast. The model or its list may be null, or the list may be empty, so I check each of those first and show nothing if any check fails. I show only the first message rather than joining them all, because that keeps the toast short.

On submit, the else branch calls arrReason.get(spRepost.getSelectedItemPosition()) directly. If arrReason is null, it throws a null pointer exception. If the spinner reports a position that is negative or not below arrReason.size(), it throws an index exception. That can probably happen when the spinner has no selection or the reasons have not loaded yet. I read the position once and return early when arrReason is null, the position is below zero, or it is at or past the size. Otherwise the call to postReport stays the same. A test should pin down that submitting with a null or empty reason list does not crash and does not post, and that a failure carrying messages shows the first one.